The ad dialog can be reused for several beans. If it is first shown for a bean with no ad position, the banner stays hidden. When it is shown again for a bean that does have a position, the banner should appear, but it does not.

The test tells me the symptom. An AdDialogView is shown for an AdDialogBean with no ad position, and the banner container fl_banner_container is correctly hidden. Then the dialog is hidden, the same bean gets a position of "1", and it is shown again. The container should then report shown. The show(bean, callback) path probably hides the banner when there is no position, but never makes it visible again when there is one. So the hidden state from the earlier call carries over into the next one. The fix belongs in AdDialogView's show logic. Each call should set the container's visibility from the current bean, not only take it away. A reset in hide() would also work, but deciding it per bean at show time covers every order of calls.

The test needs to pin down both cases on one dialog instance: first the hidden state, then the visible state after the position is set. Using idle(100) gives any posted layout work time to run before isShown is checked. I also need to check that loading the banner content for the new position still runs when the container becomes visible.